When the app starts and finds an old "callschedule" folder in shared storage, it renames that folder to "classtimetable". The storage object keeps pointing at the old path, though. Settings such as the notification lead time then fail to load from the migrated folder. Migrated users should keep their settings.

In ScheduleStorage, when externalDir exists under the old name, the code calls renameTo to move it to "classtimetable" under sharedFolder. It never reassigns externalDir, so the field still names the "callschedule" path, which no longer exists after the rename. Anything read later through m.storage.externalDir, including settings.js, probably looks in the missing folder and falls back to defaults. The fix I want is to point externalDir at the new File right after the rename. That mirrors what the else branch presumably sets up for a fresh install, and it avoids recomputing the path at each use site. One edge case still needs a look: renameTo can return false, and then the new path would not exist. The old code ignored that result as well.

The test in StorageTest should set up the old layout before AppDay.start(). I'll write a settings.js into root/"callschedule" under Environment.getExternalStorageDirectory() with notify_time 4. After start, the test asserts two things. First, m.storage.externalDir equals root/"classtimetable". Second, m.alertMinutes is 4, which shows the settings were actually read from the renamed folder. The existing checks that write into externalDir then keep working against the new location.